The button styling code in OrderPolicyBtnListItem uses locals named gradientDrawable1, gradientDrawable2 and gradientDrawable3. The names are misleading: the objects are ButtonBackgroundDrawable instances, not gradients, and the numeric suffixes only repeat the case label, so a reader can't tell what each style is. I'd like each local to describe the style it configures, so the primary ghost, white and gray cases read clearly. Behavior must not change: same casts, same colors, same stroke width, same text colors. This is part of a broader naming cleanup across the codebase.

In the switch over the policy style, each branch casts btnPolicy.getBackground() to ButtonBackgroundDrawable. It then calls setBgData with a color state list and setStrokeData with SizeUtils.dp2px(0.5f) and a stroke color, and finally sets the text color. Case 1 uses the ghost primary selector with a primary stroke and primary text. Case 3 uses a white background with a hint stroke and hint text. Case 2 uses the hint selector with a hint stroke but bxs_color_text_primary_dark text. The code works; the problem is the names. "gradientDrawable" suggests GradientDrawable, which is not the type cast to, and the 1/2/3 suffixes add nothing beyond the case number.

I'll rename the locals after the visual style each one produces: primaryBackground, whiteBackground and grayBackground. The existing comments already describe these styles (white with gray, and gray). Each variable is declared inside the switch, and Java scopes it to the whole switch block. That is probably why the numeric suffixes existed, to avoid name clashes. Distinct descriptive names solve the same problem. Wrapping each case in braces and reusing one name like "background" would also work. But that changes the block structure more than I want in a pure rename, and distinct names keep each branch self-explanatory.

The edge cases stay exactly as they are. The ClassCastException noted in the existing comment still occurs if the background is some other drawable type. The 0.5dp stroke conversion is untouched. Case 2 still deliberately uses a text color that differs from its stroke color. I won't touch the resource IDs, the order of the cases, or the break statements.

The same cleanup is happening elsewhere. In CSMsgRepository I'm expanding terse names: cn becomes component, th becomes throwable in the empty error handlers, and m becomes msg in isAllowedModel and assignNewRecord. Those are also local or parameter renames with no behavioral effect. I should still check that nothing else in this file refers to the old local names. Since they are locals inside the switch, that is very unlikely.

There is no logic to test beyond what already exists. If a view test for this list item exists, it should keep passing unchanged and pin down the results per style. It would check that style 1 produces primary text and a primary stroke, style 3 white with hint, and style 2 the hint selector with dark primary text. A successful compile plus that test is enough to confirm the rename is purely cosmetic.